Several test classes each open the app's Realm store their own way, and the alert-feed lookup helper is also repeated. Some open the default configuration without first calling Realm.init. Tests should share one way of opening the store that matches how the app opens it, so they do not drift apart.

In FireAlertsActivityTest, the stored and bounds helpers each call Realm.getInstance with a fresh default RealmConfiguration. AlertDetailsTest opens the store the same way inline. NotificationsTest has a private realm() that calls Realm.init on the Robolectric application first. PushAndDeepLinkTest also has its own alert(feed, id) lookup. Opening the default configuration here does not init Realm, so it probably relies on some earlier init having run. It also repeats a configuration that should match UserModule. I'll put a static realm() on the RunningApp rule, which every test already uses. It will init and then open the default configuration. Each call site then uses it, and the RealmConfiguration import goes away.

The alert lookup moves to RunningApp as well. It matches ids by prefix and throws AssertionError with the id when nothing matches. PushAndDeepLinkTest then no longer needs its JsonElement import. Each caller keeps its own close calls as before. No new test is needed. The existing tests should pass unchanged, which shows the shared helper opens the same store.